The IR-building code creates model objects by passing bare class numbers, for example 2965 for a Filedef, 258 for a SymTable, 945 for a Symbol_AST and 222 for a CompUnit. This happens in the demo program, in the sample IR builder and in UnitWriter.createCompUnit. Nothing in these calls shows which class a number means, and a wrong number only surfaces as a failed cast or a wrong object at run time. Every object-creation call in these places should name the class it creates by a readable, shared name. The objects built, and the IR written, must stay exactly the same.

In DemoProgram, the constructor and every small builder helper (scope, variable, function, declare, define, block, assign, ret, ident, constant, binary, call) make objects through obj(n) or u.create(n), where n is a literal integer. The result is then cast right away to the expected type, as in (Formalparam)obj(125) or (Returnstmt)obj(443). The only thing that ties 125 to Formalparam is that cast sitting next to it. SampleIR does the same for Scope, Primtype, SymTable, ASTree, Filedef and Variable. UnitWriter.createCompUnit passes 222 to cui.createIRObject. The same numbers repeat across files: 5 for Scope, 10 for Primtype, 13 for Variable, 258 for SymTable, 264 for ASTree and 2965 for Filedef. So the meaning of each number is spread over several sites with no single source.

That is the real problem. A mistyped or outdated number compiles without complaint. It shows up later as a ClassCastException at the cast. If the wrong class happens to be compatible with the cast, it shows up as a silently wrong object in the IR instead. A reader also cannot check a call without looking the number up somewhere else.

I want named constants grouped by the model package the class lives in: ASTEnums for the _AST classes, STEnums for the _ST classes and ApplicationEnums for the _Application classes. Each constant is named after its class, so a call reads as obj(STEnums.Functype) or create(ApplicationEnums.Filedef). This follows the package split the imports already use. I considered two other designs. The first passes class literals, such as create(Scope.class). That would mean changing the create and obj signatures and adding a class-to-number lookup, which is more than this clean-up needs. The second puts private constants inside DemoProgram. That would copy the same table into SampleIR and UnitWriter and leave the spread-out numbers problem unsolved. Shared per-package constants fix both issues, and the creation calls keep taking the same kind of argument, probably an int. I still need to confirm that the constant type matches what create and createIRObject accept.

The main risk is value mismatch. Each constant has to equal the literal it replaces: 2965 Filedef, 258 SymTable, 10 Primtype, 264 ASTree, 69 While, 5 Scope, 13 Variable, 18 Functype, 20 Function_ST, 125 Formalparam, 945 Symbol_AST, 262 Function_AST, 75 Compstmt, 276 Exprstmt, 443 Returnstmt, 86 Ident_AST, 85 Constlit, 79 Binary, 83 Call and 222 CompUnit. If those classes are generated, I should check that the constant values come from the same source as the metamodel numbering. Otherwise they could drift apart after the model is regenerated.

The change touches DemoProgram, SampleIR and UnitWriter. Each one needs the matching imports, and every literal has to be swapped, including the two Symbol_AST creations in declare and define and the While created directly in main. After that I should search the rest of the project for other create or createIRObject calls that still pass bare numbers. Those probably exist and should get the same treatment.

Because behaviour must not change, the useful test is an equivalence check. I would run DemoProgram and SampleIR before and after and confirm the unit they write is byte-for-byte identical. I would also add a small assertion that each named constant, passed to create, gives an instance of the class it is named after, with CompUnit from createCompUnit included. That pins the mapping down, so a future renumbering fails loudly in the test rather than at a cast deep inside a builder.